In BlockTipDialog, the method that adds the user to the blacklist is called `unblock`, and its static entry point is `unblockOnClick`. Both names say the opposite of what the code does. Click handlers across the UI modules also carry vague or single-letter names. These should be renamed to describe their real action, so readers and callers are not misled.

Today the private `unblock(View)` in BlockTipDialog calls `presenter.addBlackList(userId)`, shows the `add_blacklist_success` toast, and dismisses the dialog. It checks no result first. Both `unblockOnClick` and `onConfirmClicked` forward to it. So every name on this path but `onConfirmClicked` says "unblock" while the behaviour blocks the user. Anyone reading the router or the dialog would guess wrong. I'm renaming the private method to `addToBlacklist` and the static entry to `onBlockClick`. `onConfirmClicked` already reads correctly, so it keeps its name and only its body changes. The behaviour itself stays exactly as it is: a rename, not a fix of the unchecked result.

Callers must change with the names. MiscClickRouter's case 6 has to call `onBlockClick`. Any other call sites, such as layouts or Java callers, still need a search. The same pass renames `p`, `m`, `u`, `B`, `handleViewClick` and `initView` handlers elsewhere to action names, and updates their internal listeners too. A test should pin that router case 6 and the confirm path both still add to the blacklist, toast, and dismiss.